The favorites detail screen misreads its screenshot data. Each entry in the message actually carries five quoted values, but the screen groups them in fours, so the fields drift and screenshots show wrong or shifted data. Separately, the small text labels built for the screen ignore their intended 10-pixel margins and sit crammed together. Both should render correctly.

In parseScreenshots, every quoted string from body2 is collected into temp, and once temp.size reaches 4 a Screenshot is built, starting from temp.getOrNull(1) split on commas. The message format has five quoted values per screenshot, with the first one not needed. Grouping by four makes each record after the first start with the last value of the previous entry, so every screenshot after the first is misaligned. The fix is to raise the threshold to 5 and keep reading from index 1 onward. That matches how the existing getOrNull indices already skip position 0, so I don't re-index the fields. I'll update the comment to say runs of five with the first value skipped. A shorter trailing run is still dropped, and a null body still yields an empty list. I still need to check that temp is cleared after each Screenshot so groups don't overlap.

createTextView builds a LinearLayout.LayoutParams with setMargins(10, 10, 10, 10) but never assigns it, so the object is thrown away. Assigning it to layoutParams makes the margins apply. A test should feed two five-value groups plus a partial third and assert exactly two correctly populated screenshots.